Joined-room data read back from XML storage sometimes comes out wrong. The SAX handler can deliver an element's text in several pieces. When that happens, the join time and last-viewed timestamps are parsed from a single fragment, so they either fail and fall back to 0 or come out truncated. Stray whitespace around a number also makes it fall back to 0. The last-viewed message ID keeps only its final fragment. Every field should be restored in full so room ordering and read state survive a reload.

The handler's characters callback routes text by the current tag. Room creator and room name already append each chunk with +=. Join time and last viewed, however, call toLong on whichever chunk just arrived, and a failure logs an error and sets the field to 0. The SAX contract lets a parser split one text node across several characters calls. So a timestamp like 1700000000000 can arrive as two fragments. The first may parse to a short number, and the second then overwrites it with the tail digits. Surrounding whitespace breaks toLong outright. lastViewedMsgId is plainly assigned each time, so only its last fragment survives.

I'll keep one StringBuilder, numberText, as a field and reset it in startElement. That way each numeric element starts empty. Each chunk gets appended, and I reparse the trimmed buffer every time. The final call leaves the correct value, and earlier partial or failed parses are simply overwritten. I could parse once in endElement instead, but that would spread the numeric handling across two callbacks. Reparsing here keeps the existing try/catch and its fall-back-to-0 behaviour in place, so text that truly cannot be parsed still ends up as 0. lastViewedMsgId can't use += because it may be null, so I append onto an empty string when it is.

Tests should feed a timestamp split across two characters calls, a value padded with whitespace and newlines, and a message ID split in pieces, then check the assembled fields. A non-numeric join time should still yield 0.